The profile recommendation card in the feed no longer builds against the current shared APIs. The recommendation view model, the base view holder, the feed card helper, the icon-text view and theme handling have all changed, and this holder still uses the old forms. The card should build again and behave exactly as it does today:

- The targeted recommendation is marked consumed shortly after it is bound, so its footer turns off.
- The visibility check still works.
- The private visible-range badge follows the current theme.
- The page-view and schedule row appears when it should.
- The reward, prize and game tip tags show their titles.

Today the holder compares the item's `recommendId` against `profileRecVM?.targetRecId` in two places. One is `isProfileRecVisible`, which also requires that the target is not consumed and that the holder is attached. The other is `onBindExtra`, which, when the ids match and are non-empty, posts `refreshRecommend` on the main handler after 500 ms so the mediator switches the footer off. That `onBindExtra` is currently an override of a base method taking `(data, holder)` and calls super. The view model now reads the target through `getTargetRecId()`, so both comparisons move to that.

The bigger shift is that the holder can no longer hook `onBindExtra(data, holder)`. I still need the 500 ms consumption to fire on every bind. The holder already overrides `onItemBound(data)` and sets `this.newsItem` there. So I make `onBindExtra` a private helper and call it from `onItemBound`, right after `newsItem` is assigned. That ordering matters because the check reads `this.newsItem?.recommendId`, not the parameter. Calling it before the assignment would compare against the previously bound item.

I prefer this over moving the check inline into `onItemBound`, because keeping it a named helper keeps the consumption logic and its comment in one place. The helper only posts a delayed runnable, so running it before the rest of the view setup changes nothing visible. Repeated binds of the same targeted item each post another `refreshRecommend`. I should check whether the old base hook behaved the same way, but I don't add deduplication here.

Three smaller adaptations go with it. The visible-range badge previously went through `applyTheme(binding.viewRange)`; the view now refreshes itself with `refreshTheme()`, the same theme-refresh pattern other views follow. `FeedCardHelper.getPvCountInfo` no longer returns something I can destructure directly. It returns an object with `display` and `count`, so I map it to a pair of `display` and `count.toLong()` to keep the `(showPv, pvContent)` destructuring. Wherever `pvContent` is consumed further down still needs a look, to confirm it expects a numeric count rather than preformatted text. The icon text's `setLabel` becomes `setText` for the tip types 2, 5 and 6. The title fallbacks stay as they are: for types 2 and 5, an empty title falls back to the reward or prize string resource, while type 6 always uses the game tag string.

Nothing else in the holder's logic should move. The violation dialog on the visible-range badge stays. So does hiding `tipTagContainer` when a tip is handled, and `viewContainer` is still shown when either pv or schedule applies. Other holders that overrode the old `onBindExtra` signature or called `applyTheme` probably need the same treatment, and I should check them.

A test should pin down four things:

- Binding an item whose non-empty `recommendId` equals `getTargetRecId()` leads to `refreshRecommend` after 500 ms, and the consumed state then hides the footer.
- An empty or different id posts nothing.
- `isProfileRecVisible` is false once consumed or detached.
- The pv row shows according to `display`, and each tip type shows its title or the fallback string.